Tapping an NFC tag while the app is open does nothing on the Dart side. The activity has a field for the method channel, and it forwards a discovered tag's id only when that channel exists. Nothing ever sets the channel up when the Flutter engine is configured, so every tag id is silently dropped. Foreground dispatch also never turns on, even on a device with NFC. The wanted outcome: on a device with an NFC adapter, tapping a tag sends its id, hex-encoded, to Dart over the app's channel, and foreground dispatch follows resume and pause.

Right now `MainActivity` declares `flutterChannel`, `foregroundEnabled` and the `channelName` string. `onNewIntent` handles `TAG_DISCOVERED` and `TECH_DISCOVERED` by reading the `Tag` extra, hex-encoding `getId()` with no separators, and sending the id through `flutterChannel` only if it is non-null. As far as I can tell, nothing in the activity ever assigns the channel or the NFC adapter, and `foregroundEnabled` stays false. Every tap falls into the "dropped" branch the comment describes, and the pending-intent foreground dispatch is never enabled.

The natural place to wire this up is `configureFlutterEngine(EngineInstance)`. The engine's `dartExecutor` binary messenger exists by then, and it runs during activity setup, before any tag intent can arrive. I'll call `super` first so the base class finishes its own registration. Then I'll build the `BinaryCodec` on the messenger with `channelName`, take `NfcAdapter.getDefaultAdapter(this)`, and set `foregroundEnabled` only when an adapter exists. That guard matters: on a device without NFC the adapter is null, and resume and pause must not touch it. I'd rather not create the channel lazily inside `onNewIntent`. The engine is the owner of the messenger, and creating it in one place keeps the null check there meaningful only for the window before configuration.

The runtime checks currently go through `app.runtime.ChecksKt`. I'm switching them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Whether `ChecksKt` is still used anywhere else, or can go, still needs a look. Alongside this, the engine host package references move, and `EngineGroup` now imports `BinaryCodec` and `ActivityRef` from their new packages. Other callers of the old names probably need the same update.

A Robolectric test should pin down three things, with `FEATURE_NFC` enabled on the package manager:
- `TAG_DISCOVERED` and `TECH_DISCOVERED` intents each produce an `onTagDiscovered` call on the channel, with uppercase hex such as `04A1` and `0102FF`.
- An intent with no tag, or one with `NDEF_DISCOVERED`, sends nothing.
- After setup, `foregroundEnabled` is true and the adapter's enabled activity is this one, and after `pause` it becomes the disabled activity.